On the "my live" screen, a failed load never takes down the spinner. If the backend is unreachable, answers with a non-zero code, or returns a body that cannot be parsed, the loading dialog stays up and nothing tells the user what went wrong. Separately, after opening the screen offline and pressing retry once back online, the retry panel can remain in place of the list. Failures should close the dialog and show a short message. A successful retry should replace the panel with the results.

Today MyLiveActivity shows its LoadingProgressDialog in onCreate. Only two paths dismiss it: being offline, and a code 0 response that fills in either the list or the empty state. The code comments even say that any other code leaves the dialog and views as they are. The catch block only prints the stack trace, and the string onFailure just calls super. A JSON error body, or no response at all, goes to the JSONObject overload of onFailure, which is not overridden. So the spinner stays up forever. On code 0 nothing hides unnet_linear, so a retry that succeeds after an offline start probably leaves the panel covering the list.

In the code 0 branch I'll hide unnet_linear first. A non-zero code will dismiss the dialog and toast personalData.msg. The catch block will also dismiss. The string onFailure will dismiss and toast ApolloError.ERROR_COMMON_NETWORK_ERROR. Rather than repeating that logic, the JSONObject overload will pass its call to the string overload with a null response string, so every transport failure follows one path. The comments need updating to match.

For tests, the base class gets a helper, openWithBackendDown. It stops the backend, opens the screen, waits for the network error toast, and asserts that the latest dialog is no longer showing, restarting the backend in a finally block. I'll add a case for MyLiveActivity, and the latest-list screen can reuse the helper. A second test opens the screen with no active network, restores connectivity, taps refresh_btn, and waits for the list to be visible with its three entries while unnet_linear is gone.